The resolver that orders or filters IPv4/IPv6 results is built on an interface and a system-lookup entry point with unclear names (`q_2`, `q_2.c`). It should plug into OkHttp as a standard `Dns` and delegate to the system resolver, so it is readable and interoperable.

Right now `FamilyOrderedResolver` implements `pg.q_2` and gets its raw addresses from `q_2.c.lookup(hostname)`. It then sorts them with `sortByPreference` according to the `Preference`, and `fallbackToAll` decides what happens when the primary set comes up empty. What `q_2` is, and what `c` means, is unclear from the names alone. From the `lookup(hostname): List<InetAddress>` signature it is probably the OkHttp DNS contract with its system default. I want the class to implement `okhttp3.Dns` directly and call `Dns.SYSTEM.lookup`. That makes it plain to anyone reading the code, and it lets the resolver go into `OkHttpClient.Builder.dns` without an adapter. I'm not writing a wrapper around `q_2`, since that would keep the unclear name alive.

The sorting and fallback logic stays as it is. Only the supertype and the delegate change. Other places that refer to `q_2`, or that pass this resolver where `q_2` is expected, probably need the same update, and that still needs a look. A test should check two things. It should confirm that lookup exceptions from the system resolver still propagate unchanged. It should also confirm that with an IPv4-only or IPv6-only preference, the result is ordered or filtered as before, including the `fallbackToAll` case.